The scorecards list adapter, which shows answered scorecards grouped under one header per reviewed user, no longer builds. The scorecard helper functions it uses now live in the `app.scorecard` package. The overall answer's comment is now exposed as `answerText`. The row binding's visibility view has a new id. The section header decoration now asks adapters for header text and header ids under new method names. The screen should look and behave exactly as it does today: same reviewer labels, dates, visibility, stars, comments and per-user headers. Only its use of these moved or renamed pieces should change.

Today the adapter imports `answeredByFullName`, `findOverallAnswer`, `formatLastUpdateDate`, `isAnsweredByCurrentUser` and `userBeingReviewedFullName` from a `model` package. It uses `isAnsweredByCurrentUser` and `answeredByFullName` as properties. It reads the overall answer's note through `.comment` and takes the visibility label from `binding.visibility`. For `SectionHeaderDecoration` it implements `getSectionTitle` and `getSectionId`. Every one of these references has moved or been renamed, so the adapter fails to compile. Nothing in its own logic is wrong.

Only the names change; the behaviour stays as it is. The helpers now come from `app.scorecard`. `isAnsweredByCurrentUser()` and `answeredByFullName()` are called as functions. I call `isAnsweredByCurrentUser()` in two places, the visibility check and the reviewer-name branch, and both need the parentheses. `userBeingReviewedFullName` is still read as a property in the header text, and I leave it that way. The sibling `AnsweredScorecardsAdapter` already reads `findOverallAnswer().answerText` for the comment, so I use the same field here. The view holder keeps its `visibilityView` name but now binds `binding.visibilityText`.

The header callbacks become `getHeaderText` and `getHeaderId`, and their bodies stay as they are. The title is still the reviewed user's full name plus "'s scorecards", so every item of the same user yields the same string. The id is still the name's hash masked to its low 28 bits. That keeps it non-negative: a hash of -1 maps to 268435455. Equal names share an id and different names may collide. I could try to keep the old method names through some adapter shim on the decoration side. But the decoration itself has moved to the new names, so renaming the overrides is the direct fit.

I also need to look at the line that computes `score` for the star rating. The sibling adapter now reads `findOverallAnswer().score` rather than `.rating`. If this adapter derives `score` the same way, it probably needs the same rename, and I should confirm before building. The null handling stays the same. A missing score gives zero stars, and a null or empty comment still hides the comment view with `View.GONE`. Any other adapters implementing `SectionHeaderDecoration`'s callbacks will need the same renames.

Tests should pin down the behaviour that must survive the renames. An own scorecard is always visible and shows the "your scoring" label. Other people's scorecards show "By " plus the reviewer's name, and their avatar initials come from that same name. A null or empty `answerText` hides the comment view. A missing score yields a rating of 0. `getHeaderText` returns the same string for two items with the same reviewed user. `getHeaderId` is never negative, even for names whose hash is negative.